When the CSV sample visitor is closed and writing the header or the final buffered data line fails, the IOException propagates and both the plot and specimen CSV writers stay open. The writers should always be released on close, while the write error still reaches the caller.

Right now close() emits the header if headerLineDone is false, then calls emitCsvDataLine(logProvider), and only after that closes plotCsvWriter and specimenCsvWriter, each close wrapped so its IOException is ignored. If either emit call throws, the method exits before reaching the closes, so the underlying files or streams leak. That contradicts what a close method is for, and the Javadoc already promises that close errors are swallowed, not that writers survive a write failure.

I'll put the two emit calls in a try and move the writer closes into a finally, keeping the null checks and the per-writer swallowing. Swallowing the close errors inside finally is deliberate: if a close exception escaped there, it would hide the more useful write error. I'll update the Javadoc to say the writers are closed even when the last line fails. A test should make the final emit throw, then check that the exception still propagates and that both writers report being closed.